In the theme selector dialog, the private adapter that feeds theme entries to the gallery is named ThemeGallery. That reads like a Gallery widget, not an adapter, and is easy to confuse with the mThemeGallery view it is attached to. Rename it so its role is clear.

The dialog finds a Gallery view, stores it in mThemeGallery, and sets as its adapter a private static nested class called ThemeGallery. That class extends ArrayAdapter<ThemeInfo> and passes zero resource ids to the super constructor, because getView inflates its own layout. Next to mThemeGallery, the name suggests a second gallery view rather than the adapter behind one. Renaming the class to ThemeGalleryAdapter follows the usual naming for adapters and removes that confusion. I considered ThemeAdapter, but keeping "Gallery" in the name ties it to the widget it serves.

The class is private and nested, so the only places to update are its declaration, its constructor and the single instantiation in the dialog's setup. Nothing else in the project can refer to it. Behaviour stays exactly the same: the same context and pkg.themes list go in, and the same super call runs. No test needs new assertions. A successful compile and a quick check that the dialog still shows themes are enough.